Locking a PDF whose file name is close to the file system's 255-byte limit silently fails. The lock is never applied, so the user believes the file is protected when it is not. Locking should work no matter how long the file's name is.

The encryption helper writes the password-protected copy to a temporary file next to the source, named by appending ".tmp" to the source file's name. With a long name, such as 83 three-byte CJK characters plus ".pdf", that extra suffix pushes the name past the 255-byte limit. The copy cannot be created, and nothing gets locked. The fix is to stop deriving the temp name from the source name. I'll use File.createTempFile with a short prefix in the same parent directory, the same short-name approach ZjPDFCore.save is noted to take. Keeping the temp file in the same directory probably matters for the later replace step, so I'm not moving it to the cache directory.

For the test, I'll build a PDF with exactly that 83-character CJK name and run it through the chooser in LOCK mode. I'll submit the password "4321" and await the file becoming locked. That pins down the failure at the length boundary.